The navigation drawer's inset listener is hard to read. It keeps the drawer's screen position in a public field with an unclear one-letter name. Its layout callback also copies the same final navigationView field into several numbered local variables and aliases the position array under a second name. I want the class to read cleanly, with a descriptive field name and no redundant aliases. The at-top padding, the top, left, right and bottom scrim decisions, and every other piece of behavior must stay exactly as they are. This is part of a wider tidy-up across the app.

Right now onGlobalLayout writes the drawer's screen coordinates into the public int array m. Index 0 holds x and index 1 holds y. Along the way the method reads the final navigationView field into navigationView, navigationView2, navigationView3 and navigationView4 at different points. In the bottom and right-edge block it uses navigationView5 and this.navigationView directly. It also declares int[] location = m before the left-edge check. Every one of these names refers to the same object, because the field is final and is never reassigned. The aliases carry no meaning, and the reader has to confirm that for each one.

My plan is to rename the field from m to location and rewrite the comments that explain its indices to match. In the callback I'll use the navigationView field directly and drop the numbered copies. The old local named location would now clash with the field, so it has to go. That fits, since it was only an alias in the first place. The at-top check becomes location[1] == 0. The left-edge check reads location[0] directly. The bottom check and the right-edge check compare against location[1] and location[0]. The arithmetic and comparisons stay the same. The one alternative the code suggests is keeping a single local alias for navigationView. That adds nothing, since the field is final, so I'll use the field.

The thing I have to get right is shadowing. The local boolean atTop still shadows the field atTop. The flip check and the assignment have to keep using this.atTop, and the padHeader computation also reads this.atTop after the assignment. setDrawTopInsetForeground reads the local atTop. At that point it equals the field in either branch, so the result is unchanged, and I won't touch that. Removing the local navigationView from the first line only removes a shadow of an identical value. A few places still write this.navigationView explicitly, in the bottom and right-edge expressions. They resolve to the same object, so mixing the two forms is harmless.

The field is public, so the rename can break callers. Before renaming I need to search the project for anything that reads or writes m on this listener and update it. I probably won't find any, but it still needs a look. The neighbouring files are getting the same kind of cleanup: unused imports dropped, a redundant cast removed after findViewById, an unused aid_list result discarded, and a parameter renamed from viewd to view along with its alias local. This class follows the same pattern, and none of it is meant to change behavior.

For edge cases, the comments already name the examples I want preserved. A view 300 wide at x -300 still counts as being at the left edge. A view 2200 tall at y 200 on a 2400-high screen still counts as being at the bottom. The right edge is still detected when x equals the screen width or when the right side is flush with it. Menu padding still changes only when the at-top state flips. When there are no root insets, the top padding is still 0.

A test should pin this down by driving onGlobalLayout with controlled positions, sizes and header counts. It should assert the top padding of the design_navigation_view child when the drawer touches the top with no header, and 0 when there is a header. It should check that padding isn't reapplied when the at-top state doesn't change, and check the top and bottom foreground calls together with the left and right flags for the boundary cases above. It should also confirm that the location array holds the coordinates from the last layout pass.